The tokens-out alert activity refers to its views and layout by raw numeric resource ids instead of R constants. Those numbers silently break whenever resource ids are regenerated, and they hide which view is meant. The screen should reference its resources by name, matching the sibling dialogs and bindings.

Right now TokensOutAlertActivity binds seven of its eight fields with integer literals such as 2131297455 and 2131297748, and its layout id getter returns 2131493006. Only layout already uses R.id.layout. These values only work as long as the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and the breakage would show up at runtime, not at compile time. The ViewBinding for this activity calls findRequiredViewAsType, which throws when an id is absent or has the wrong view class, so a shifted number would crash the screen. I am swapping every literal for its named constant: tv_dis_agree, tv_agree, tv_flag, iv_close, rl_title, web_view, ll_bottom, and the layout activity_tokens_out_alert.

The same cleanup covers TokensOutAlertActivity_ViewBinding, TokensLessAlertActivity_ViewBinding and the dialog fragments, so the ids stay consistent across them. I still need to check that activity_tokens_out_alert actually declares all eight ids with the bound types. In particular, web_view has to be a TextView despite its name. A test should launch the activity and confirm that binding succeeds without throwing.